Tests that exercise a library category page have no way to reach it the way a user does. The bonus-category test builds a pager adapter and attaches the page by hand, and the pack test opens the pack screen directly. The test driver needs a helper that taps a named category tab on the library screen of the running main activity and hands back that page's grid once the grid actually shows items. That way these tests walk the real navigation path instead of bypassing it.

The driver can already start the splash and main screen and find a shown fragment by type. It has no step for the library tab's categories. So tests fall back to shortcuts. One builds a CategoryPagerAdapter with a hand-made PixelCategory and commits the bonus page into the activity. Another publishes a pack into LocalPackDataManager and calls FullActivity.startPack. Neither checks that the library itself lists the category or builds the page, so I want a driver step that does it through the UI.

I get the SquareFragment with the existing fragment lookup and take the LibraryTabLayout from R.id.tabLayout. The categories load asynchronously, so I wait until getCategoryList() is non-null. Then I walk the list to the index whose name matches. The tab views appear to be given ids of 3000 plus their index. That needs a check in LibraryTabLayout before I rely on it, and I want to click the real view rather than set the pager's position, so the tap path gets exercised. The index loop has no bound, so an unknown name ends in an index error rather than a clear message. That is acceptable in a test helper, but worth knowing. After the click I idle, then wait among the SquareFragment's child fragments for a CategoryListFragment whose getCategory() name matches and that has a view. I return its R.id.recyclerView only once it has children. The pager keeps neighbouring pages alive, which is why I match on the category's name instead of taking the first CategoryListFragment I find.

Callers change with this. The square fragment test's grids can now hold non-picture cells such as a pack or the bonus card, so it collects pictures by their R.id.pixel_image tag instead of taking children by position. The pack test should reach the pack category through the library and tap the shipped pack.